The screen tests that open the shared chat repeat the same setup by hand: Bob signs up and loads the chat in English, and at least the invite test has him post "hello". Then the screen opens, the chat button is pressed, and the test waits for the chat fragment. The copies have drifted. One test waits for messages in the list, and the other checks the count without first waiting for any. Chat tests should all reach a chat with Bob's message visible in the same way, so that new chat tests start from one known state.

In the merged fragments screen tests, theChatLoadsAndSendsMessages and aChatInviteOffersTheBetTheCoinsCover each set the language to "en", call Peer.signUp for Bob, and send chat_load. In the invite test Bob then sends a chat_msg with "hello". Each test then calls open(), clicks R.id.buttonChat and waits until SharedChatFragment is showing. After that they diverge. The invite test waits for the messages adapter count to be above zero before clicking the last item. The first test waits for the count to equal 1, with no general "something arrived" wait before it. Each test also does its own profile setup first: the load test stores games_all of 3 in the user profile, and the invite test calls coinsBelowTheSavedBet.

I'll pull the shared part into one private helper that returns the screen. It covers everything from setting the language through the chat fragment showing, and then waits until the messages ListView has at least one entry. I'm keeping the wait at "more than zero" rather than "exactly one" because earlier tests may have left messages on the shared server. The invite test only cares that Bob's message is there and clicks the last row, so it can't assume a count. The load test keeps its own stricter wait for exactly 1 after the helper returns. The helper's wait only makes sure loading has happened before that check. The profile setup stays in each test before the helper call, because it differs between tests and has to happen before the screen opens.

Each test still looks up R.id.messagesListView itself after the helper returns, which is cheap and keeps the call sites readable. The game jobs invite tests are being reworked the same way, moving their invite-dialog setup into a helper. The tests should still show that the load test sees exactly one message and that clicking the latest chat row opens the invite dialog with the bet the coins cover.